The store list shows wrong contents. When the cached first page is followed by the served one, the last book vanishes and the rest repeat. A category view, whose books arrive all at once, still fetches more pages as you scroll and appends repeats. Each list should show every book exactly once.

Right now `showProducts` assumes any non-empty adapter ends with the null placeholder that the scroll listener appends. It always removes the last entry, then adds the new items. That holds only while a later page loads. When a first page arrives on top of an existing list, such as the served page replacing the cached one, it deletes a real book and appends a full copy. The fix is to branch on `isLoadingMore`. If it is set, I drop the placeholder as before. Otherwise the incoming items are a fresh first page, so I clear the list. `isLoadingMore` is reset afterwards in both cases.

In the scroll listener, the page request has no notion of a category. Books for a category come whole, apparently from get_new_books, while the store's pages belong to the full listing. So I only load more when `getArguments()` is null, meaning it is not a category view. I should check that categories really always pass arguments. A test should cover a cached page followed by a served one, which must give no duplicates and no lost last item. It should also check that scrolling to the bottom in a category adds no placeholder and sends no request.